The entity code is hard to read and easy to break because it compares game modes, reads save-record slots, switches game states and fills HUD strings using bare numbers. Examples are `game.mode == 1`, `recordset[7]`, `set_state(17, 16)` and `string_buffer[4]`. A reader has to hunt elsewhere to learn that 1 means survival, or that slot 7 is the difficulty. I want these places to use descriptive names that match the ones already used in the game and menu code. Gameplay, saved data and the HUD must behave exactly as they do now.

Right now the entity logic uses raw integers in several separate areas. It checks `game.mode` against 0, 1 and 2 to choose between the normal run, survival and the boss selection. It reads `MainCanvas.recordset[0]`, `[3]` and `[7]` for lives, the seid value and the chosen difficulty. It calls `game.set_state` with pairs such as (17, 16), (13, 14), (13, 15), (4, 12), (4, -1) and (5, -1). It writes the score, lives and combo chain into `string_buffer` slots 4, 1 and 2. The comments around some of these spots already explain what the number means. That tells me the numbers carry meaning the code itself does not show.

The plan is a pure renaming. Game modes become `MainCanvas.GAME_MODE_NORMAL`, `GAME_MODE_SURVIVAL` and `GAME_MODE_BOSS_SELECT`. Record slots become `RECORDSET_LIVES`, `RECORDSET_SEID` and `RECORDSET_DIFICULTY`. States become `Game.STATE_CHANGE_WEAPON_SHOW`, `STATE_CHANGE_WEAPON_LOADING`, `STATE_BERSERKER_SHOW`, `STATE_BERSERKER_UNDO`, `STATE_BERSERKER_LOADING`, `STATE_END_LEVEL`, `STATE_PLAYING` and `STATE_MENU_RETRY`. HUD slots become `Game.STRING_SCORE_VALUE`, `STRING_LIVES` and `STRING_CHAIN_COMBO`. The reset value written into the lives slot becomes `PLAYER_LIVES_MAX`. I keep the constants in `MainCanvas` and `Game`, where the state and record data live. I do not make a local copy in the entity class, because the game loop and the menus need the same names, and duplicate definitions could drift apart. I also considered a Java enum for modes or states. I rejected it because `mode` and the `set_state` arguments are plain ints throughout, and an enum would spread into far more code than a readability fix should touch.

The main risk is a wrong value. Every constant has to equal the literal it replaces: normal 0, survival 1, boss select 2, lives slot 0, seid slot 3, difficulty slot 7, weapon-change show 17 and loading 16, berserker show 13, undo 14 and loading 15, end level 4, playing 12, retry 5, and HUD slots 4, 1 and 2. `PLAYER_LIVES_MAX` must be 3. The in-game `player_lives = 3` next to it is a separate literal, so the saved value and the live value must stay equal. The `-1` "no next state" argument keeps its meaning, and I leave it as is.

Other code has to change in the same pass. The `Game` mode checks, including the stage-select mode 3 in level advance and the survival map choice, should use the same names. So should the menu checks on slots 5, 6 and 9, and the menu string ids. The debug dump in `MainCanvas` that prints every record slot is worth a careful look. Its labels may not line up with the slots, and renaming them blindly could hide a mismatch. Comments that mention `recordset[7]` or `recordset[9]` should refer to the new names so they stay accurate.

One subtle spot is the `tags.length == 2` branch of the spawn parsing. The survival check there decides whether `area` and `doser` come from the tags, so a wrong mode value would quietly change where enemies appear. Another is the death path: a mistyped retry or berserker-undo state would leave the player stuck rather than crash.

For testing, the key property is no change in behaviour. A small check that asserts each new constant's numeric value against the old literal catches almost every possible error. Beyond that, I want to play through a few cases. A normal run started with a saved lives count of zero or less should reset to 3. Clearing a survival wave should move to end-level. Defeating a boss of type 18 to 21 in boss mode should end the level. Losing the last life should open retry. Entering and leaving rage, and picking up a weapon, should show the same screens as before. The HUD should still show the score, "x" followed by the remaining lives minus one, and the combo chain.